The network client for the consultation API does not build or work as it stands. The Retrofit and OkHttp setup calls methods whose names say nothing and do not match the real builder APIs. The private client is never pointed at the server's base URL and has no explicit timeouts. The auth interceptor cannot read the shared request headers. The special-consultation request type is imported from the wrong place. I want the client to compile against the real Retrofit, OkHttp and coroutine APIs so that authenticated consultation requests reach the backend again.

Inside the private client setup in ApiDataSource, the builders call a(), b() and c(). It is unclear what these are meant to do, and they are not methods of Retrofit.Builder or OkHttpClient.Builder. I am replacing them with the calls the client needs: baseUrl pointing at the project's base URL constant, plus read, connect and write timeouts of 30 seconds each. The two interceptors stay in the same order, AuthInterceptor first and then the logging interceptor. The NavArgs import points at a consultation package. The type actually used for special requests is SpecialConsultationRequestBody in the request package, so I alias that as NavArgs and leave the code that uses the name unchanged.

The interceptor and the service interface are being moved onto the real okhttp3, retrofit2 and kotlin.coroutines types at the same time. The interceptor needs the shared headers, and it is Java, so it reads them through a getter. That means headers can no longer be private, and I am making the property public. The service interface is a Java interface, and Kotlin rejects named arguments on calls to non-Kotlin functions. getSpecialConsultations therefore has to pass page and size by position, so I am rewriting its comment to stress the order, since both are Int and a swap would still compile. I should check the other ApiDataSource call sites for named arguments into ApiService as well.

The interface also had leading spaces in two GET paths, and that is being fixed there. A test should use a mock server to check four things: the base URL is applied; the Authorization header carries the bearer token; the content-type header from headers is present; and getSpecialConsultations sends page and per_page with the right values, not swapped.